The unit converter misbehaves in the weight screen. A lone "." as the first keypress isn't handled. Typing into the second field doesn't update the first. A second decimal point can be wrongly blocked. Results can format differently by device locale. Conversion should work from either field.

Today `recalculate` only skips an empty active field. A text of just "." then reaches `Double.parseDouble`, which throws. The `textWatcher` is attached only to `inputField`, so typing into `outputField` after focusing it never triggers a conversion. Dot entry is gated by `dotCount`, a counter that is probably not reset per field. Checking whether `generatedNumberString` already contains "." is more reliable. `DecimalFormat("0.####")` uses the default locale and could emit a comma that a later `parseDouble` rejects, so I pin the symbols to `Locale.US`.

Attaching the same watcher to both fields means `recalculate` writing into the other field fires it again. So `afterTextChanged` must bail out unless the edited `Editable` belongs to `activeField`, which avoids loops and caret jumps. The test enters ".2" and checks the other field, then focuses `editText2`, appends "0" and expects `editText1` to update. It then changes `spinner1` and expects a recompute from the active output field.